Duplicate removal after sorting a movie list does not act on the list that was just sorted. listSort sorts the list passed in, but the duplicate check always scans the manager's own mMediaList. Other lists keep their duplicates, and mMediaList can lose entries it should keep. Duplicates should be removed from the list being sorted.

Right now listSort sorts the MovieList argument with MovieComparator and then loops on dupFileRemove() until it returns false. dupFileRemove ignores that argument. It walks mMediaList, compares the file-name part of each path (after the last '/') with the next entry's, and removes the first of a matching pair. The sort and the dedup therefore touch different lists. When listSort gets a list other than mMediaList, that list keeps its duplicates. mMediaList, which may be unsorted at that point, can have non-adjacent names miss each other, or lose an entry nobody asked to change.

The fix is to pass MovieList into dupFileRemove and use it for the size, the get calls and the remove. Keeping a field-based version is worse, because every caller would have to know about mMediaList. Callers of listSort probably still need a look to confirm which list each one passes. A test should sort a list that is not mMediaList and holds two paths with the same file name in different folders. It should check that one of them remains and that mMediaList is untouched.